FeatureRankActivity has misleading names. The public starter, startActivity, calls its second parameter `type`, but callers pass the page title and it is stored as the title extra, so anyone reading the call site gets it wrong. Inside the activity, both playlist-building paths (playing from a clicked row and playing all tracks) keep a playlist builder in a variable called `playlist`, which reads as if it were the finished playlist. Please rename these so the names say what the values are. Behaviour must stay exactly as it is: same extras, same playlist contents, same start index and autoplay.

In the companion object, startActivity(context, type, isHome) puts its `type` argument into the intent as "KEY_TITLE". The value is a title, not a type, so the parameter should be called `title`. Kotlin callers that pass it positionally need no change. Any caller using a named argument (`type = ...`) would stop compiling, so I still need to search the call sites for that.

In playFromList and playAllTracks, `val playlist = Playlist.Builder()` holds a builder, not a playlist. Rows are appended through it in forEach, and it is built only at the end. playFromList also keeps a separate `playlistObj` for the built result, which exists only because the builder already took the natural name. I'll rename the builder to `playlistBuilder` in both methods. In playFromList I'll pass playlistBuilder.build() straight into setPlaylist(…, startIndex, true) and drop `playlistObj`, which makes it match playAllTracks, already calling setPlaylist(playlist.build(), true) inline. A different name such as `builder` would also work, but `playlistBuilder` is the name the search-results playRingtone already uses, so the same pattern reads the same everywhere.

Nothing about behaviour changes. The MusicItem chains stay untouched, and so do the startIndex alignment noted in the comment, the empty-string "ID" extra and the chart-style choice of list in playAllTracks. The related renames elsewhere (the teenage-mode `unlock`, the `ringtones` list in SearchResultFragment) are separate work and do not touch this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting the activity through startActivity should put the given string under "KEY_TITLE" and the flag under "KEY_IS_HOME". playFromList should still hand the player a playlist with one item per row, in adapter order, with the given startIndex and autoplay on. playAllTracks should still pass every row with autoplay on. In both cases PlayMusicActivity should open.